When the high-score list already holds ten games, a new game scoring lower than all of them should be turned away. Today that case is not handled properly, so a poor game can be reported as a new high score when it should not be. This needs fixing in both the current store and the older version-3 store.

`SortedGameList.include` already keeps the best game first. It also rejects a worse repeat of a game and a total that is not positive, and the existing test checks all three. What nothing checks is a full list. The list is probably meant to hold ten games, but the path that adds a game to a full list either reports the low game as accepted or lets it in, so a score of 5 can count as a high score. `WWHighGames_3.SortedGameList` probably shares that logic, so old data loaded through it needs the same fix. The fix belongs in `include` itself, in both classes. A guard in the callers would not cover the other callers.

In the test I fill the current list to ten games on top of its three, and fill a version-3 list with ten of its own. A game scoring 5 must then be refused by both lists. The current list takes `true` as the second argument and the old one takes `false`. What that flag means is still unclear to me, so I test both values. I also pin the old list at exactly ten games so it cannot grow. A matching size check on the current list would make the test stronger, and I should look at how a score equal to the lowest one is handled.